ReaderController.runSession names its parameters differently from the other thin pass-through wrappers, such as FeatureExecutor.executeFeature, which use firstValue, secondValue, firstNumber and secondNumber. Its parameters should follow that same positional naming so the forwarding layers read alike, with no change in behaviour.

Today runSession takes search, hardwareRevision, limit and offset. It switches into the controller's scope with withContext and invokes EnrollmentFetchLambda with the controller and those four values, forwarded unchanged and in the same order. The method adds no logic of its own beyond the withContext switch, yet its parameter names differ from the sibling wrapper in FeatureExecutor. I am changing just the names, to firstValue, secondValue, firstNumber and secondNumber. The argument order, the types, the Result<DeviceResponse> return type and the withContext call all stay as they are.

Kotlin callers that pass arguments by name (for example search = ...) will stop compiling, so every call site of runSession needs a look. The KDoc above the method still describes the values in terms of search, hardwareRevision and offset. It should probably be brought in line so readers can still tell what each positional value means. A test should pin down that each argument reaches EnrollmentFetchLambda in its original position. It should also check that the result is returned unchanged and that the call runs in the given scope's context.